Composable helpers in AppUtils, such as rememberMutableStateHolder, MutableStateHolderParam, rememberMutableStateHolderArray, ShowTrackRow and ShowPlaylistHeader, take their callbacks as project-specific single-method interfaces instead of ordinary Kotlin function types. As a result, plain Kotlin lambdas and library APIs that expect standard function types can't be passed to them directly. The lambdas they remember can't be handed on without casting to those same bespoke types.

The PlayerViewModel lookup also builds its class keys with a project helper instead of the usual Kotlin class reference. The helpers should accept standard Kotlin function types and standard class references, and behave exactly as before.

Today the three remember helpers take a CoroutineFunction, remember a collector built from it, cast the remembered value back to CoroutineFunction and hand it to ImmediateFutures.launch, launchWith or launchArray. ShowTrackRow takes a DaoQuery for i5, and ShowPlaylistHeader takes three DaoQuery parameters plus a CoroutineFunction. Inside ShowTrackRow, the remembered ResolverLambda, HandlerLambda and ScaleLambda instances are cast to DaoQuery, and the HandlerLambda and ScaleLambda then go to PointerModifiers.withHandler and Arrangements.withLayer. In the player screen, the remembered factory lambda hd is cast to DaoQuery, and both the factory key and the class passed to ViewModelLookup.createViewModel come from KClassMapper.toKClass.

The cause is that these interfaces duplicate what Kotlin already provides. From how they are used, DaoQuery is probably a one-argument function and CoroutineFunction a two-argument one. Because they are separate types, nothing written against the standard function types fits these signatures. Other screens already implement or consume these callbacks, for example SettingsScreen and ControlledInvoker as renderable content, and LibraryComponentsKt for click handlers. So the whole call graph has to agree on one set of types.

I map DaoQuery to Function1 and CoroutineFunction to Function2 for every parameter and cast in this file. I also switch both class-key calls to Reflection.getOrCreateKotlinClass. The comment near the factory says the lookup only reaches hd because the key and the createViewModel class match, so the two call sites must change together. I considered keeping the old interfaces and wrapping them at the boundaries. I rejected that because a wrapper built during composition is a new instance each time. The helpers rebuild the collector whenever fr is a different instance, so wrapping would rebuild on every recomposition and defeat the remembered-value logic. Changing the declared types keeps each lambda's identity intact.

One edge case is that coVar stays declared as KClassMapperRef while it is now assigned from Reflection.getOrCreateKotlinClass. I still need to check that this type accepts a KClass, or else retype it. The same applies to the key type FactoryBuilder.put expects. Arity has to stay right too. Everything that was a DaoQuery must become Function1, never Function2, and the lambda classes stored via updateRememberedValue must actually implement the new interface, or the casts fail at runtime rather than at compile time.

Beyond this file, several things need matching types. ImmediateFutures.launch, launchWith and launchArray have to accept Function2. PointerModifiers.withHandler, Arrangements.withLayer and the semantics helpers have to accept Function1. ResolverLambda, HandlerLambda, ScaleLambda and the factory lambda behind hd have to implement the Kotlin interfaces, and every caller of ShowTrackRow and ShowPlaylistHeader has to pass them. Classes that implement these callbacks need their invoke methods to match the Kotlin signatures, which probably means returning Unit where the old interfaces returned something else.

A test should show three things. First, rememberMutableStateHolder keeps the same holder and collector across recompositions when fr is the same instance, and rebuilds the collector when fr changes. Second, the PlayerViewModel factory is reached, meaning createViewModel returns a view model produced by hd and not a default one. Third, ShowTrackRow still invokes i5 through the pointer handler and still applies the scale layer when z is set.